Class scanning by package gives wrong class names when the classpath folder itself sits under a directory whose path matches the package path. For example, a copy of the classes under target/jp/quadevex/sunday/shop/classes makes the scan cut each file path at the first occurrence of the package path. That occurrence is the outer directory, so the names do not load. A jar that has directory entries is also treated as a folder. Scanning should return the same classes wherever the classpath root lives, and for jars as well as folders.

Right now fileToClass turns the dotted package into a path with File.separator. It then passes that path to getClassName, which calls path.indexOf(pkg) and keeps everything from the first match. That only works if the package path appears once in the absolute file path. When the classpath folder lives below a folder named like the package, the first match is too early. The class name picks up extra segments such as "classes.jp...", and getClass returns null, so those classes are quietly skipped.

The package directory is already known: getFile(name) returns it before listFiles is called. Its path ends with the package path, which has the same length as the dotted name because each separator is one character. So dir.getPath().length() minus name.length() is the offset of the classpath root, including its trailing separator. I'll pass that int root into fileToClass and getClassName and cut with substring(root) instead of searching. For getAllClasses, the child files come from walking under that same directory, so their paths share the prefix. This assumes getFile never returns a path with a trailing separator; that still needs a look. Non-class files still give a null name and are skipped.

There is a second problem. ClassFactory picks the file system archive whenever getResource finds the package. A jar with directory entries also resolves, but with a jar URL, and then getFile cannot list it. I'll require the "file" protocol there. Tests should copy the fixture under a package-named folder and check that scanning it matches the normal scan. They should do the same for a jar built from that folder with directory entries.